The game library's helper and SDK-manager APIs read inconsistently. Dialogs are closed through two differently named "safe" helpers, depending on whether the caller holds a `Dialog` or a `DialogInterface`. The show helper follows yet another naming pattern. Checking whether an effect is pure-game mode is a free function that takes the effect as an argument. `GameSdkManager` exposes Java-style setters and getters. The launcher, dialog builder, prefs and compiler code should read as idiomatic Kotlin, with one consistent naming scheme. Behaviour must stay exactly as it is now. This matters because newcomers currently have to guess which variant to call.

The launcher uses three dialog helpers today. `dismissSafely` closes the loading dialog when the app leaves the foreground and again when the fetch continuation runs. `dismissDialogSafely` runs on the `DialogInterface` handed to the permission dialog's negative and positive click listeners. `showSafely` puts the permission dialog on screen. Record-mode selection calls `isPureGameMode(effect)`. Before the activity starts, the result and state callbacks go in through `setResultCallback` and `setGameStateListener`. None of this is broken. The problem is that the same intent, closing a dialog without crashing, has two names, and the surrounding API mixes Java-style accessors with Kotlin extensions.

I plan one close helper that works on any `DialogInterface`. `Dialog` implements that interface, so one name covers both the loading dialog and the click-listener receivers. I will pair it with a matching show helper and turn the pure-game check into an extension on the effect. On `GameSdkManager`, the setters and getters become properties, and callers assign or read them directly. Another option is to keep the old names as deprecated aliases. This code is probably internal to the library, and `GameLauncher` itself is internal, so a clean rename across all callers is simpler than carrying aliases. I still need to confirm that no host module calls the old helpers.

The main risk is semantic drift in the merge. If the old `Dialog` variant checked something the `DialogInterface` variant could not, such as whether the dialog is showing or whether its window's activity is still alive, a single interface-level helper could lose that guard. I need to inspect both old bodies and make the merged helper at least as defensive as the stricter one. The permission flow also depends on ordering. The positive handler either opens app settings or resets `continueWorking` and re-requests permissions, and the dismiss listener then reads `continueWorking`. Closing through the new helper must still trigger the dismiss listener exactly as before. Likewise, the two `GameSdkManager` assignments must still happen before `startActivitySafely`, so the callbacks are in place when `GameActivity` runs. The timestamp feeding the 500 ms debounce must stay after the start call.

The rename has to reach every caller in one go. That includes the close-button and positive-button handlers in `GameDialogBuilder` and the cache-provider reads and writes in `BeautyPrefs`. It also includes the initialization guard in every `CachePreferences` accessor, which becomes a property read, and the compiler's file-name, video-length, two-way-compile and bitmap-save helpers. Any other callers of the old names must also be updated, or the build breaks.

Tests should pin down several things. A pure-game effect must still put `MODE_GAME` into `extra_record_mode`, and other effects must get `MODE_NORMAL`. The loading dialog must close both when the app goes to the background and when the fetch completes. Denying permissions permanently must route to app settings, and a temporary denial must re-request. The callbacks assigned on `GameSdkManager` must be the ones `GameActivity` later reads. Finally, `CachePreferences` must still throw `IllegalArgumentException` before injection.